The profile screen's header keeps reacting to app-wide bus messages after its view is gone. When the profile page is detached, for example when the user switches away, a later search or login event still makes the header fetch user data and write into views that are already unbound. That is a possible crash. When the page comes back, it must follow the bus again and exactly once. For example, logging out should still reset the name to "登录/注册". The header should respond to bus events only while its view exists, and leaving the screen must not stop other screens from receiving bus messages.

Today `MyFragment` subscribes to `RxBusMessage` in `initView`, which runs when the view is created. It removes that subscription only in `onDestroy`, through `RxBus.getIntanceBus().unSubscribe(RxBusMessage.class)`. After `onDestroyView`, `unbinder.unbind()` has run and the ButterKnife fields must not be touched, yet the consumer is still live. Message ids 150, 156 and 162 still start a re-fetch whose result sets `nameTv` and the other views. A detach/attach cycle does not destroy the fragment, so a second `initView` also registers a second consumer on top of the first. Unsubscribing by message class also looks too broad. It probably drops every `RxBusMessage` listener keyed under that class, including ones owned by other screens. I still need to check how `RxBus` stores its subscriptions.

The subscription's lifetime should match the view's lifetime. I will keep the `Disposable` that `registerRxBus` returns in a field, and dispose that one subscription in `onDestroyView` right after unbinding. I will remove the `onDestroy` override. That way each `initView` makes exactly one subscription and its own teardown removes exactly that one. Moving the class-based unsubscribe into `onDestroyView` would fix the timing but would keep the broad removal, so I prefer the per-disposable call. I also need to confirm that `RxBus` offers an `unSubscribe` that takes a `Disposable`. If it does not, I will have to add one.

While I am in `MyFragment`, there is a small related fix. When the server returns no picture, the user-info handler stores "佚名" as the head URL. It should store the picture value as given, not a display name.

The test needs to cover both sides. I will log in, open the profile, and wait for `nameTv` to show "佚名". Then I will detach the fragment with `commitNow` and post a 162 search message. To catch crashes, I will route errors through `RxJavaPlugins.setErrorHandler`, let the main looper and background work settle, and assert that no throwables were collected. Next I will re-attach, wait for the name again, clear the stored user info, and post 151. The header should then read "登录/注册", which proves the fresh subscription works after re-attach. The handler has to be reset in a `finally` block so it does not leak into other tests.